This compose lambda no longer matches the code around it. The import-from-rover UI state now exposes its "coordinates to save exist" flag under a different property name. The checkbox info already carries its own change callback, so an extra dispatching wrapper is not needed. The argument handed to the road card composable in the AnimatedVisibility branch is now a different type than the road item this file still casts to. The file should follow these upstream changes so it compiles and behaves as before: the save action appears only when there are coordinates to save, the checkbox reports changes, and the icon button renders.

Right now the lambda reads the `coordinatesToSaveExists` field of `ImportFromRoverUiState` to decide whether to start the replace group holding the save action. The state class now exposes that flag as `isCoordinatesToSaveExists`, so I change only the name. The condition and the comment about the save action appearing only while coordinates exist stay the same. The same kind of rename shows up in the navigation lambda, where the settings route is now read from `rootSettingRoute`. That is another file, but it suggests several properties were renamed together, so I should probably check for other readers of the old names.

For the checkbox, the lambda remembers `new DispatchingLambda(checkboxInfo, 23)`, keyed on `composerImpl.changed(checkboxInfo)`, and then casts the remembered value to `Function1`. The checkbox info now carries an `onCheckedChange` itself. I could keep the wrapper and point its case 23 at that callback, but that only adds a hop. It is simpler to remember `checkboxInfo.onCheckedChange` directly. The remember key stays `checkboxInfo`, so a new info object still refreshes the callback. The `Function1` cast still has to hold, which means `onCheckedChange` needs to be a one-argument function. I should confirm that before relying on it. Once this is done the `DispatchingLambda` import is unused, and its case 23 may be dead; that still needs a look.

In the default branch, `secondArg` is cast to `RoadItem` and passed to `new RoadCardComposable(..., 3)`. That constructor now expects `LicenseExpirationBlockMode`, so I change the cast and swap the imports, dropping `RoadItem`. The call site that supplies `secondArg` for this branch has to pass that type, or the cast fails at runtime. A test should cover three things: the save action appears only when the renamed flag is true, toggling the checkbox invokes the info's own callback, and the icon button renders without a cast failure.